On the DD collection screen, a user can enter an installment count, open the details, then clear the count and press save. We need to be sure that save is refused with the "Enter No. of Installment." prompt and that nothing is submitted to the account.

In `DdCollectionTest`, the existing tests cover the normal flow: open account DD9002, type a count, show details, and save through to `Main2Activity`. The stored `submitted` value for DD9002 is 40 there. No test covers a user who empties `loanc_noe` after `loanc_show_details_btn` has already shown the lower layout. That path is risky because the save handler might rely on state computed when details were shown rather than re-reading the field. Only a regression test is needed, and it probably should not change the activity. I am not yet sure the activity already handles this; that needs a look.

The test should follow the steps a user would take. It should wait until `lowerLayout` is visible, clear the field, and click `loanc_save_btn`. Then it should check that the toast text reads exactly "Enter No. of Installment." It should also check that `submitted` for DD9002 is still 40, so nothing new reached the backend.